Tests built on the shared controller test base only behave correctly in the first test of a run. A later test gets a servlet context without the started web application, and the app's static context is swapped back. Every test should see the same started web application.

The base class builds its web context once per JVM, guarded by the static `init` flag. However, `servletContext` is an instance field. JUnit creates a new instance for each test, so only the first instance holds the servlet context that the one-time setup filled in. Later instances probably see null or an empty mock without the web application context attribute. On top of that, `prepareTestData` reassigns `SpringWebApp.appContext = applicationContext` before every test. After startup, that likely replaces the context the web application actually runs with.

I'll make `servletContext` static so it lives as long as the one-time setup. I'll also assign `SpringWebApp.appContext` only when `!init`, so the first setup decides it and later tests leave it alone. Resetting `init` for each test would also work, but it rebuilds the context every time, which the static design exists to avoid. The test should run the paging request from a second test method. It should also assert that `SpringWebApp.appContext` is the same object as the web application context found on the request's servlet context.